There is no test covering the free-float slot flow from start to finish. When a courier opens the free-float row on the Slots tab, activates a slot and confirms the dialog, the backend should record that slot as taken. Without a test, this path could break without anyone noticing.

The shift-jobs test class already drives the dashboard through the Slots tab, for example in the starting-point test that follows. Nothing in it checks the free-float path, though. That path means tapping free_float_row, waiting for rvSlots to fill, pressing a slot's activateButton and confirming the dialog. I want to pin down two things. The SlotModel itself becomes active, and the backend ends up holding exactly one slot.

I keep it as a UI-level test that reuses the existing helpers: dashboard, tab, shown with a predicate, await and slotsHeld. I wait until the SlotsAdapter's currentList has more than one entry, then pick position 1 rather than 0. I'm assuming position 0 is probably a header or some other non-slot item, which the cast to SlotModel relies on, so that needs confirming. The confirmation is android.R.id.button1, the positive dialog button. I await slot.isActive before asserting slotsHeld() equals 1, so the check doesn't race the backend call.